The letter info screen imports Kotlin, AndroidX and Compose classes from short, made-up packages such as `Checks`, `core`, `functions`, `runtime`, `lambda`, `activityresult` and `collections`. Those packages don't match where the classes actually live, so the file doesn't resolve against the real libraries. The imports should point at the real packages: the Kotlin stdlib and internals, AndroidX activity-result, Compose runtime, kotlinx immutable collections, and the app's own `app.res2` resources. That way the screen compiles and lines up with the other screens getting the same cleanup.

Right now the letter info activity imports `DefaultConstructorMarker` and `Intrinsics` from `Checks`, `Unit` from `core`, `Function1` and `Function2` from `functions`, and `Composer`, `ComposerKt`, `MutableState` and `SnapshotStateKt` from `runtime`. It imports `ComposableLambdaKt` from `lambda`, `ActivityResultLauncher` from `activityresult`, `ImmutableList` from `collections`, and `ColorIds` from `res`. None of these are the packages those types come from. Each one needs to be replaced with its real location: `kotlin.jvm.internal`, `kotlin`, `kotlin.jvm.functions`, `androidx.compose.runtime` and its `internal` subpackage, `androidx.activity.result`, `kotlinx.collections.immutable`, and `app.res2` for `ColorIds`. `StringIds` is already imported from `app.res2`, so `ColorIds` should match it.

I'm only fixing names I'm sure about. Other imports in this file are just as unclear, such as `collections.ImmutableListsKt`, `contracts.StartActivityForResultContract`, `u6.BottomActionPanelKt`, `permissions.PermissionsRequester` and `bottomsheets.ActionsBottomSheet`. I'm leaving them alone and not guessing, because `ImmutableListsKt` might be a local helper rather than part of kotlinx. The sibling screens follow the same rule: some keep `Checks.Intrinsics` or `stdlib.Lazy2` next to fixed imports. The class bodies shouldn't need to change, since the simple names stay the same. Still, `ImmutableListsKt` remaining under `collections` while `ImmutableList` moves needs a look to confirm the two still agree on types.

Verifying this is mostly a build: the module should compile with these imports resolving. If a test touches this activity, it should check that the Compose content inflates and that the activity-result launcher is still wired to `LetterCreateActivity` and `SetFingerprintEsPasswordActivity`. The other screens in the batch get the same treatment, with matching targets for the Compose runtime, Rx and activity-result classes.